WorkMessageActivity still gets its layout, view IDs and string resources through the AppResources wrapper. Those nested holders use unclear names, and go_back and work_msg_title even sit under ErrorCodeValues, though they are ordinary strings. Other epaper screens such as SearchBookActivity, AddBookActivity and EpaperQRDetailActivity are moving to the standard generated R class. This activity should do the same, so the module refers to resources one consistent way. Behaviour must not change: the same layout, list and refresh views, back-button label and default title should appear as before.

Right now the activity imports com.caldario.epaper.AppResources and goes through its nested holders. setView returns AppResources.Layout.activity_work_message. findViews looks up work_msg_list and work_msg_refresh_view through AppResources.Id. Three call sites pass AppResources.ErrorCodeValues.go_back as the back-label resource: the image preview, MessageNavigator.openWorkDetail and MeNavigator.goToLearnRecordH5, while the title fallback uses ErrorCodeValues.work_msg_title. The holder names hide what kind of resource each value is. A string sitting under "ErrorCodeValues" is plainly misleading. That matches the mess the sibling activities are cleaning up, where Color2, Drawable2 and StringRes are being replaced too.

I'll swap the import for com.caldario.epaper.R and map each reference to its real type: layouts to R.layout, views to R.id, go_back and work_msg_title to R.string. SearchBookActivity imported the nested classes one by one. This file imports only the top-level AppResources, so the change here is just a class-qualifier swap. I'm not keeping AppResources as a thin alias over R, because the other screens drop it entirely. It's simpler to move everything to the generated class than to keep a parallel indirection alive. I'm also leaving the title logic alone: an empty or null sender still uses the default title, and type 30 still shows 站内信.

One risk: I need to check that every name I map actually exists in R under the type I expect. In particular, go_back and work_msg_title must be string resources. The callee signatures (setTitleText, previewImages, openWorkDetail, goToLearnRecordH5) take int resource IDs, so they should accept the new values unchanged. Once the last users are migrated, AppResources may become unused, and that's worth checking across the project. A compile is the main check. Beyond that, a quick smoke test should confirm the list and refresh view inflate, the default title appears for an empty sender name, and the back label on the detail and preview screens reads as before.